The `renderPopup` method in GuessActivity still casts the results of `findViewById` to `ImageView` even though the call is generic. The other screens get the same treatment. The redundant casts add noise and draw lint warnings, and they should go without changing how the popup behaves.

Right now `renderPopup` inflates `dialog_subscribe` and looks up the poster (`R.id.iv`) and the close button (`R.id.ivClose`), casting each to `ImageView`. Since `findViewById` is generic, probably from a support library or compile SDK at API 26 or later, the type is inferred from the assigned variable. That makes the casts redundant, and lint flags them. I'm dropping the casts and keeping the declared `ImageView` types so inference still works. I'm not going to move these lookups to ButterKnife, even though the project uses it elsewhere. This view is a dialog inflated on the fly, and a plain lookup is simpler.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes into NewsFragment, SubscribeActivity, ChooseAccountDialog, VerifyPinActivity and CommunityFragment. I should check that the generic signature is really available at the compile SDK in use. A build and a manual open of the popup are enough to confirm nothing regressed. The poster sizing through `ViewHeightCalculator.setImage2_3` stays the same.